In the question screen, two things go wrong when moving between questions. A question with no answer options still shows the previous question's answers. The question observer also stays attached for the whole activity's lifetime, even after the fragment's view is gone. Each question should show only its own answers, and updates should reach the fragment only while its view exists.

Right now QuestionFragment observes viewModel.currentQuesiton with activity!! as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the view is destroyed, or the fragment is recreated, the old observer can still fire updateUI. That path uses requireView(), which throws when there is no view. Repeated view creation can also stack up duplicate observers. I'll switch the owner to viewLifecycleOwner. That ties the observer to the view's existence and removes it automatically when the view goes, which fits since updateUI only touches views. Using the fragment itself as owner is the other option, but it outlives the view and has the same problems.

In updateUI, the answer RecyclerView is only configured when it.answer.isNotEmpty(). For an empty list nothing happens, so the previous adapter and its items remain visible. I'll add an else branch that sets recyclerAnswer's adapter to null, which clears the list. A test should show a question with answers, then one with an empty answer list, and check that recyclerAnswer shows no items.